On devices set to a language that uses a comma as the decimal separator (German or French, for example), removing a bouquet row from the box details screen writes the paid, extra, total and GST amounts with a comma. The code then parses those same fields back as numbers, and that fails or gives wrong values. The amounts on this screen should always be written with a dot decimal separator, whatever the device locale, so the totals stay correct.

In RemovePackageClickListener's onClick, the row price is taken off iPaidAmount, iExtraAmount, totalAmount and the GST share, which falls by 18*deductAmount/118. Each result goes through String.format("%.2f", ...) into a TextView. Right after setting paidAmountView and extraAmountView, the same method calls Float.parseFloat on packageAmountView and paidAmountView. String.format with no locale uses the default locale, so on a comma-decimal device the view holds "12,50". Float.parseFloat accepts only a dot, so it throws NumberFormatException. The add listeners and other screens read these fields back the same way, so one badly formatted value breaks later steps too.

The fix is to pass Locale.US to each String.format call here, which keeps the dot separator. I could instead parse with NumberFormat in the default locale. But the parsing is spread across many listeners and activities, and the values are probably sent on as plain numbers, so fixing the output format in one place is smaller and more predictable. For consistency, the same change goes into every String.format("%.2f", ...) that writes amounts in the related listeners (the a-la-carte select and remove handlers, the box and post spinner listeners) and in the field initialisers of Box_Details_Employee and BoxDetails. That needs the java.util.Locale import in each file. The "Gst[18%]" header text is a plain literal that is not formatted, so it does not change.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, then run add and remove on a row. It should check that paidAmountView, extraAmountView, boxPricesView and gstView read like "118.00" and "18.00", and that no parse exception is thrown.